The home layout list adapter is hard to work with. The view holders for the tags row and the six-cell image row use placeholder field names like firstRow, secondFlow, thirdRow, footer and divider. They say where a view sits, not what it is, so anyone binding data has to cross-check resource ids to know what they are filling. The names should describe the content: effects, the hot-words section with its label and container, the more button, item views and summaries. Separately, the screen needs a way to tell the adapter whether the list is near its top, so the banner auto-scrolls only then.

Right now the adapter has two holders whose fields are named by position. TagsHolder carries tagFlow, firstRow, label, secondFlow and thirdRow, filled from the tags layout by resource id. ImageRowHolder keeps four parallel lists, imageGroups, titles, subtitles and images, each filled with six views in layout order. It also has a footer ViewGroup and a divider View. To find out what "secondFlow" or "thirdRow" holds, you have to look the id up in the layout, and the binding code further down reads these fields directly.

The cause is only naming; the structure is fine. So I keep every findViewById call and every id exactly as they are and change only the field names and their assignments. In TagsHolder, tagFlow becomes effectsContainer, firstRow becomes hotWordsSection, label becomes hotWordsLabel, secondFlow becomes hotWordsContainer and thirdRow becomes moreButton. In ImageRowHolder, imageGroups becomes itemViews and subtitles becomes summaries. The view at 2131165771 becomes firstRow and the ViewGroup at 2131165941 becomes secondRow, which fits a six-cell block split into two rows better than divider and footer did. The doc comment on the parallel lists has to follow, so it still says that index i in itemViews, titles, summaries and images is the same cell.

I could have folded the six cells into a small per-cell holder object instead of parallel lists, which the comment almost invites. But that changes how binding iterates and widens the change for no behavioural gain. A rename keeps the order of the lists and the six-cell assumption untouched. The same approach is being applied to other holders in the app, such as the article list card holders, so this stays consistent with them.

The banner piece is small. The adapter already tracks the latest banner row through bannerHolder, which is overwritten each time a type 0 row is created or reused, and it calls setAutoScroll. I am adding a public method that takes whether the list is near the top and forwards it to setAutoScroll. That way the hosting screen states a fact about scroll position, and the adapter decides that the banner scrolls by itself only in that case. The edge case is a call before any banner row exists, when bannerHolder is probably still null. I still need to check that setAutoScroll handles that rather than assuming it does. The scroll listener that decides "near top" lives in the host and needs its own look.

Because the holder classes and fields are public, the rename reaches beyond this file. I need to update every bind path in this adapter's getView that reads tagFlow, secondFlow, imageGroups, subtitles, footer or divider. I also have to search the project for any other class that touches TagsHolder or ImageRowHolder fields. The compiler will catch any I miss, which is the main comfort of a pure rename. The host screen also needs to start calling the new near-top method.

A test should confirm that rows bind exactly as before: the tags row fills the same views, and for each of the six cells the title, summary and image land in the same cell as before, in layout order. It should also check that the two row views at 2131165771 and 2131165941 keep the same visibility handling. For the banner, it should toggle the near-top state and assert that auto-scroll follows it, including a call made before the banner row has been created.